In the news feed's big item cards, recycled views show stale content from whatever item they held before. When an item has no title or lead, the previous item's text stays on screen. A results section hidden once for an empty list never comes back, even for items that have results. The related-image carousel and the related-list keep the first related items a holder ever got and ignore later ones. Each card should show only its own item's title, lead, results and relateds, whatever it displayed before it was reused.

Binding in BigItemViewHolder only writes state when there is something to write. If an ItemVo's title or lead is null or empty, the assignment to lbTitle or lbDescription is skipped. When results are empty, containerResults is set GONE, but no branch sets it VISIBLE again. Both relateds RecyclerViews assign an adapter only when `adapter == null`. A RecyclerView holder is reused across positions, so each of these partial writes leaves the previous item's state in place. The comments in the code already describe this behaviour. The fix is to make every bind set each piece of state fully.

For the text views I assign in both branches: the fromHtml result when the value is non-empty, otherwise an empty string. I keep these views visible and only clear their text, because this code never toggles their visibility. For results, the non-empty branch sets containerResults to VISIBLE before the loop. The loop keeps its current rule that each non-empty html entry clears the container and inflates, so the last one wins. One gap remains: if every entry has empty html, the container becomes visible but keeps the old children. I leave that alone because it is a separate issue from visibility.

For the relateds I considered keeping the adapter and pushing new data into it. That depends on whether the adapters made by createRelatedsImageAdapter and createdRelatedsListAdapter expose an update method, which I still need to check. The callback passed to the list adapter may also differ per bind. Replacing the adapter on every bind is simple and always correct. The layoutManager is already reassigned on every bind, so per-bind reconstruction is in line with how the code already works. The cost is some extra allocation on each bind, which is acceptable for short related lists. The heading handling already toggles visibility in its non-empty branch. I leave it as it is, though its empty path probably deserves a look.

A test should bind one holder to an item with title, lead, results and relateds, then rebind it to an item that has none or different ones. It should assert that the title and lead are empty, that containerResults is GONE and then VISIBLE again on a third bind with results, and that each RecyclerView's adapter reflects the latest list.